The creative tab setup in initElements wraps the anonymous ItemGroup in extra parentheses before calling setBackgroundImageName. They add noise without changing meaning. I want the construction written more plainly, with the tab, its icon, search bar and "item_search.png" background behaving exactly as they do now.

Right now initElements assigns tab from a parenthesised anonymous ItemGroup named "tabultrakill_music_disc_1act". That subclass overrides createIcon to return an ItemStack of IntoTheFireItem.block and overrides hasSearchBar to return true. setBackgroundImageName("item_search.png") is then called on the result. In Java, a method call binds to a class instance creation expression that has an anonymous body, so the parentheses change nothing. Removing them still calls setBackgroundImageName on the new instance and assigns its return value to tab. That return value is probably the same ItemGroup, since the assignment already relies on it.

This is a purely syntactic change, so nothing else needs to move. The comment stays accurate: tab is still null until initElements runs, and the icon item is still read lazily inside createIcon. A check should confirm that, after initElements, tab is non-null, reports a search bar, and keeps the "item_search.png" background.